The first version's screen tests each work out for themselves how to reach a screen. The safety test seeds the remembered login, opens the main screen with its extras, waits for the router to show as connected, then taps and follows. Other tests do much the same, and some skip the user's path and start a screen directly. I want every first-version test to reach its screen the way a user does, through one shared set of steps, so that the tests stay consistent and short and a change to login or navigation needs fixing in only one place.

The safety test currently writes the "remember" flag and the password into the "login" shared preferences. It builds a Bundle with detectState set to 0 and opens MainActivityTwo. It waits until display_one shows network_connected, then clicks btn_security_detection and follows to SafeInspectionActivity. Later it clicks dns_attack and follows to DnsOptimizedActivity. FirstVersionMainTest has a private openSettings that repeats the same login-and-wait steps. The router tests open EnergySaveEnviromentPro, RestartRoute and ModifyRoutePwd directly and do not go through the main screen at all.

The shared helper class will hold five things, among them these three. The first opens the logged-in main screen and waits for the connected state. The second opens settings from there. The third is a tap that clicks a row and follows the screen it opens. In this test, the opening lines become one call to main with router.password, followed by a tap on btn_security_detection. The click-then-follow into the DNS screen becomes a tap on dns_attack. The Context, Bundle and RuntimeEnvironment imports are then unused, so they go. I keep the helper as a plain static utility instead of a second base class, because these tests already extend LegacyJobs and the helper can statically import await, click, find and follow from it. I keep the click on btn_dns_optimize as it is, since it does not open a new screen.

The assertions must stay exactly as they are. These are the wifi password "safe" text, the dns_attack "risk" text, the dns_optimized state after optimising, and router.legacy.guards[2] equal to 1. The helper's wait for network_connected has to happen before the security row is tapped, as the old inline wait did, or the tap could land before login completes. The other tests (main, settings and router) move onto the same helper at the same time.